Views pick the context for string lookups by reading the currently shown activity from ActivityHolder, but they use several differently named accessors for it (current, context, activity). All of them should go through one consistently named accessor. That way it is clear these places resolve strings against the shown activity, falling back to the application.

In IntegrationDetailsView, both the removal confirmation dialog and the remove-button label pick their context with ActivityHolder.current, falling back to AppProviders.provideApplication.application after ensureInitialized. Other views do the same lookup through ActivityHolder.context or ActivityHolder.activity. The name "context" in particular hides that this is meant to be the shown activity. I'm settling on one accessor, currentActivity, and using it everywhere. I'm not adding a separate context-returning helper, because the call sites already supply their own fallback, and keeping the elvis form leaves that behaviour visible where it is used.

This file only swaps the accessor name. The null fallback, the format arguments and the TextFormatter handling stay as they are. The other views and the lang and plural helpers need the same swap, and so do comments that name the old property. I should check that no caller of the old names remains. A test should check that labels resolve through the held activity when one exists and through the application when none does.